The tabs settings screen no longer fits the shared base class that all settings screens now extend. That base class lays out the list and hands out row positions, and this screen still overrides and calls it under the old method names. It also still binds its spacer and multiline detail rows to the old cell types. The screen should build and behave like the chat and ghost settings screens, with the same cell types for spacer and detail rows. Rows must stay in the same order, and the sort and tab options must keep working.

TabsSettingsFragment supplies its adapter by overriding createListAdapter and assigns its row fields in initRows by calling rowId with string ids. Its adapter casts view type 2 to EmptyCell and view type 6 to TextDetailCell, and calls setMultilineDetail(true) on that detail cell. The new BaseSettingsFragment declares the abstract factory as createAdapter and hands out positions through getRowId. The old names no longer exist on the base, so the old override and calls cannot compile. The chat and ghost fragments are being moved the same way, so this screen has to follow.

The fix is to rename, not to add shims. I could put createListAdapter and rowId back on the base as thin forwards, but that leaves two names for one thing. The sibling fragments already use the new names, and a stale override would fail to compile because of its @Override annotation. So I rename the override to createAdapter and every rowId call to getRowId. I keep the id strings exactly as they are, so the rows keep their order. I also switch the imports and casts to TextSettingsCell for type 2 and TextDetailSettingsCell for type 6, matching the other screens and the cells the base imports.

getRowId builds its key from getPreferenceKey() plus the id, and it allocates the next position from a map that belongs to each fragment instance. The base calls initRows once from onFragmentCreate, and its own initRows adds nothing. So the positions follow the order of the calls here, starting from whatever the map already holds. ChatSettingsFragment also uses "empty_tabs_01", but the map is per instance, so that probably does not clash. The casts only hold if the code that creates views returns TextSettingsCell for type 2 and TextDetailSettingsCell for type 6. Otherwise binding throws a ClassCastException, so I still need to check where those view holders are created. I also need to confirm that TextDetailSettingsCell has setMultilineDetail.

A test should check that after onFragmentCreate the seven row fields get distinct, consecutive positions in the order they are requested. It should also check that binding every view type, especially 2 and 6, does not throw. Finally, it should check that the sort and tab rows still respond to clicks at the positions they are given.